Dismissing the delete-album confirmation dialog on the challenge entries screen appears to delete the album anyway. The delete, and the "my_profile:delete_confirm" tracking, should happen only when the user taps the dialog's confirm button. Otherwise users lose content they meant to keep.

Right now the ConfirmDeleteAlbum branch tracks "my_profile:delete_intention" and then opens the dialog from createDeleteImageDialog. The confirm tracking and the call to reportDelegate.deleteContent are attached to onCloseAction. Judging by its name and by comments elsewhere such as "finishes the activity when closed", that callback probably runs whenever the dialog closes, not only on confirm. LifeDialogFragment already has per-button callbacks, with onTopAction in use nearby, so I'll move this block to onBottomAction, which is the confirm button. I won't add filtering inside onCloseAction. The comment needs to say "confirm button" too.

The same misuse appears in every other caller of onCloseAction, including exit dialogs, report, unfriend and the onConfirm extension properties. All of them move together so no caller keeps the old behaviour. A test should check two things: dismissing or cancelling the dialog neither deletes nor tracks the confirm event, and the bottom button does both, tracking before the delete.